The fielder ranking tab can crash when its view is restored, for example after a rotation or on returning to the tab. At that point the search box reports its old text before any adapter exists. Restoring should not crash. The tab should also stop holding on to the activity after its view is gone.

The search listener in the fielder ranking fragment reads the static `myAdapater` each time the query text changes and calls `getFilter().filter(newText)` on it. `myAdapater` is only assigned in `getFieldingRanking`, which `onResume` calls. When the view is recreated, the restored SearchView probably fires `onQueryTextChange` with its old text before `onResume` runs. If `myAdapater` is still null at that moment, the call throws an NPE. Adding a null check in the listener is enough. The filter runs anyway once `getFieldingRanking` installs a fresh adapter, although that probably won't reapply the old text on its own.

There is a second problem. Because `myAdapater` is static and keeps the activity context, it outlives the view, and that leaks the activity. I'll clear it in `onDestroyView`. I only clear it when it is still the adapter on `recyclerRankingList`, so a newer instance's adapter is left alone. A test should recreate the fragment with text in the search box and check that nothing crashes and that `myAdapater` is null after the view is destroyed.